In the recommended live list detail screen, rooms that are off the air sometimes show the pay mark once the list has grown, for example after scrolling loads more rooms. The mark should appear only on rooms that are live and have a nonzero price. Off-air rooms should never show it, however rows are reused or the list is extended, so users are not misled about what is paid.

In `bindHolder` of `LiveListRecommendDetailAdapter`, `payView` is set only inside the live branch (`getLvbStatus() == 1`): VISIBLE for a nonzero price, GONE otherwise. The not-live branch never touches it. When the RecyclerView reuses a holder that last showed a paid live room for an off-air room, the mark stays VISIBLE. I also see every read going through `items.get(position-1)`, which assumes a header at position 0. If no header is set, each row probably shows the previous item's data, or the wrong room's status. I'll compute one `index` that is `position` when `headerView` is null and `position - 1` otherwise, and use it throughout. In the off-air branch I'll set `payView` to GONE before the replay logic. I could reset all holder state in `onViewRecycled` or at the top of the bind instead. Setting it explicitly in both branches keeps every path deciding its own visibility, in the style of the existing code.

The test should build the activity, wait for 6 items, lay it out, and scroll far enough to load more, then wait for 7. That forces rebinding of reused rows. It then finds rows by title and checks that "环球旅行直播" keeps its mark visible while "VR游戏实况" and "test的直播间" show it GONE.